The book source screen builds its own per-site search list. It loops over every book source and drops sites that yield no search, which copies the loop inside the factory's combined search. Because of that, the per-site search builder has to stay public. The two copies can drift apart: a change to source order or to which sites are skipped could land in one and not the other. The two screens should always query the same sites in the same order.

Right now searchBooks walks BookSourceItem.values(), calls searchSource for each tag, skips the nulls (searchSource returns null for skipped or unmapped sites, and two sites are excluded even though createSearchTask maps them), and zips what is left. BookSourceActivity.loadWebSources runs nearly the same loop with page 0 and then merges the results instead of zipping them. searchSource is public only so the activity can do this. The duplication is the real problem. The zip's argument order is what decides which duplicate book survives, so order matters, and the skip rules live in searchSource. Anyone changing either one has to remember the second loop.

I'll lift the loop into a public searchEachSource(name, author, page) that returns the list in values() order with nulls left out. searchBooks then zips it, and the activity merges it. After that, searchSource can become private, and the activity no longer needs its BookSourceItem import. I'm returning the list rather than a merged or zipped Observable because the two callers combine the searches differently: one waits for all sites, the other streams each site's result as it arrives. I'll keep order and null-filtering exactly as they are. An empty list would likely behave differently under zip and merge, and that is worth a check, but the behaviour is unchanged from today. A test should confirm that searchEachSource skips the excluded sites, contains no nulls, and follows BookSourceItem.values() order.